Recording on the xylophone, piano and drum screens is fragile. Tapping record and then stopping almost at once crashes the app instead of telling the user nothing was saved. If the recorder fails to start, the error is swallowed, the microphone stays held and the user sees nothing. Recordings made in the afternoon get the same clock-style timestamp as morning ones, so names can clash and sort wrongly. The files also do not use an AAC-in-MPEG-4 format that matches the stereo 44.1 kHz, 128 kbps settings. Leaving a screen mid-recording should stop the recording and free the microphone.

In the xylophone record click handler, the stop branch calls mediaRecorder.stop() and release(), then always shows "Recording Saved". MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, so a quick double tap crashes. I will catch that exception around stop() only, still call release(), and pick the toast from a flag: "Recording Saved" or a new recording_not_saved string. I do not want to widen the catch to the UI updates after it, because the icon and title view should reset either way.

In the start branch, an exception from prepare() or start() is only printed. The new MediaRecorder already holds the microphone, so the catch should release it when the field is non-null and show a recording_not_started toast. If construction itself threw, the field probably still points at the recorder from the previous session, which is already released. I still need to check that a second release() is harmless there. The filename pattern uses "hh", the 12-hour clock, so a name like 03_00_00 can mean morning or afternoon. Switching to "HH" fixes both the clashes and the sort order. The DEFAULT output format and encoder do not pin the container or codec that the bitrate, channel and sample-rate settings assume, so I will set MPEG_4 and AAC explicitly.

The same handling belongs in the piano activity and the drum record listener. Each needs the same try around stop, the release on a failed start, the HH pattern and the AAC/MPEG-4 settings. The piano activity also stops an active recording during its teardown by calling its own record click. The two new strings need adding to the resources. Tests should press record on each screen, destroy the activity, and check that the recorder is released and the timer cancelled. They should also check that the recorder is configured for AAC in MPEG-4.